CallbackSubscriber, the observer that forwards Rx events to a Callback, extends a base class with an unclear name and checks nulls through a helper with an unclear name. It should build on the standard RxJava observer and Kotlin null-check APIs so the networking layer compiles and behaves predictably.

Right now CallbackSubscriber extends d.a.q.a_2, and onError guards a null Throwable by calling f.h.b.b_2.e("e") and then throwing null. Neither name says what it is. The networking code around it is moving to named io.reactivex and okhttp3 types, so the subscriber should match. The subscription path is probably Observable into a DisposableObserver, so I make the class extend io.reactivex.observers.DisposableObserver. I replace the guard with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(e, "e"), which is the same pattern the sibling classes use. I keep the trailing throw null, so a null argument still never reaches the callback.

I still need to check that the class's other overrides, onNext and onComplete, line up with the DisposableObserver signatures. I also need to check that no caller relies on methods of the old base class. A test should subscribe the class to a successful Observable and to a failing one, and assert that the Callback receives each event. It should also assert that calling onError(null) throws instead of forwarding.